The beyond-bounds focus search helper still works through opaque, unreadable types and calls. It takes a block over `i0.c_2.a_2` and reads the layout with `node.b(i0.d_2.a())`. The rest of the focus package now uses the named Compose UI node APIs. This file should do the same, with callers passing a block typed on the beyond-bounds scope. It must keep returning null when the node has no beyond-bounds layout.

Today `findBeyondBoundsItem` reads a modifier-local value from the focus target through `node.b(i0.d_2.a())` and gets back an `i0.c_2`. If that is non-null, it maps the focus direction to a layout direction, starting from a default of 5 and falling back to 1, and calls `a(layoutDirection, block)`. The neighbouring traversal and transaction code has already moved to `Modifier.Node`, `NodeChain`, `MutableVector` and similar types. This file is the odd one out, so its signature won't line up with callers that speak `BeyondBoundsLayout.BeyondBoundsScope`.

I plan to cast the node to `FocusTargetNode` and read it with `getCurrent(BeyondBoundsLayoutKt.getModifierLocalBeyondBoundsLayout())`. The cast assumes every `FocusTargetModifierNode` passed in is a `FocusTargetNode`, which I still need to confirm. I'll send the layout call through `compose.shim.L.layoutBeyondBounds` rather than the interface's `layout` method. That is probably because the direction is an int value class and calling the mangled method from Java is awkward. The direction mapping and the null fallback stay as they are. A test should pin down null when no layout is provided, and each direction reaching the expected layout direction with the block's result returned.